The Application quit path relies on a helper named quit2, and that name gives no hint of what it does or which thread it expects to run on. Please give it a descriptive name that makes the event-dispatch-thread requirement obvious. Quit behavior itself must not change.

Right now quit() checks SwingUtilities.isEventDispatchThread(). On the event thread it calls quit2 directly. From any other thread it hands an ApplicationQuitTask to SwingUtilities.invokeAndWait, and that task's run() calls quit2. So quit2 always runs on the Swing event thread. It shuts down the door registry, clears a state flag, and then either ends the process or closes only this window. Nothing in the name says that. Someone reading it could easily call it from a background thread and skip the invokeAndWait hop.

I'm renaming it to quitOnEventThread, which states the contract. I'm keeping it final and package-private so that ApplicationQuitTask in vba.excel can still reach it. That task's call and its Javadoc need the same rename. This is purely a rename with no change in behavior. I still need to search for any other callers of quit2, and no new test is needed beyond confirming the project compiles.